In the web page screen, pressing any key closes the page when it is a "GuanqiaPath" page or a "vipOver" URL, and any key on a "launch" page starts the main screen. Volume or other keys should not do this; only the back key should. Also, after a link is intercepted and reloaded with a Referer header, the original navigation must not proceed as well.

Right now onKeyDown checks the tag and the URL before looking at keyCode. A "GuanqiaPath" tag or a URL containing "vipOver" calls finish() for every key, and the "launch" tag calls MainActivity.start(true) for every key. Only the webView.canGoBack() branch tests for KEYCODE_BACK. So a volume press on those pages closes them or relaunches the main screen. I'll add a KEYCODE_BACK check to each of those three conditions. I'd rather do that than wrap the whole method in one back-key check, because then the existing else path stays as it is and other keys still reach the base handling below. The comment needs rewording to say back key rather than any key. A test should press volume or menu on a GuanqiaPath page, a vipOver URL and a launch page and expect none of them to finish or start MainActivity, then press back and expect the old behavior.

In shouldOverrideUrlLoading, the intercepted branch calls view.loadUrl with a Referer header and then returns super.shouldOverrideUrlLoading. The base return value probably lets the WebView load the URL itself as well, which would double-load the page or drop the header. When we've loaded it ourselves we should return true. A test should confirm a single load that carries the Referer header.